On the browser's company tab, search needs to offer the industries that came with the company list and let someone pick one to see only that industry's companies. Today the company search probably gets no usable industry list, or tapping an industry tag does not find that industry's companies. The company search should behave like the job search, and a test should pin down both halves.

The job-search test already covers the job side: tapping a hot-search tag filters the list down to "数据分析师". I am extending the same test to the company tab, which is viewPager item 2. Clicking search_layout there should start JobSearchActivity with an "industry_title_list" extra. Its contents probably come from the company list's response, so they may not exist until that list has loaded. A single click could send an empty list, and the test would then fail for a timing reason rather than a real bug. So I repeat the click inside waitFor, reading each started activity's extra, until the list is non-empty. This relies on every click starting an activity and on the extra being present. If either is missing, the check throws instead of retrying, and the production side needs a look to confirm both.

Once the list is there, the test asserts its exact order: "不限", "互联网", "金融", "教育培训", "制造业". "不限" is the no-filter choice in first place. Then I build JobSearchActivity from that intent and tap tag 2, which is "金融". The resulting list should hold only "蓝鲸金融". I read it through R.id.company rather than the R.id.name used for jobs, since the company results probably use a different row layout.